On the album course page, a guide video that is playing keeps playing after the user leaves the page, for example by switching apps or opening another screen. It should pause while the page is hidden and resume by itself when the page comes back. The player should also be released when the page closes.

Right now the activity never tells `spvAlbum` about its own lifecycle. Playback started from the video list runs on when the activity stops, and nothing frees the player at teardown. I want to hook `onStop` and `onStart` rather than `onPause` and `onResume`. That way a dialog or a partly covering window does not interrupt the video, and only actually leaving the page does. The player already exposes `getControllerCallback().onPause()` and `onResume()`, so I drive those. I also keep a flag recording whether it was playing at stop time. Without the flag, returning to the page would start a video the user had paused or never started. The flag is cleared in `onStart` once it has been used.

In `onDestroy` I call `spvAlbum.release()` before `super.onDestroy()`, because the base class probably unbinds the views there, and that still needs a look. The test builds the page, clicks the first video and waits for `isPlayingNow`. It then pauses and stops the controller and asserts that nothing is playing. Finally it starts and resumes the controller and waits for playback to come back.